When the player a Perseguidor is chasing dies from something else (another mob, a fall, /kill), the Perseguidor stays stuck in its chase state with nothing to chase. It should give up the chase and go back to following nearby players as usual. It should not treat this as the player's failure, so "Você falhou." must not be sent.

In the entity's tick, the PERSEGUINDO branch does nothing and leaves everything to the goal. So if the target dies some other way, or leaves the game, nothing moves the state back. The Perseguidor stays in PERSEGUINDO with a dead or missing target and never starts following anyone again. The fix belongs in that branch. If getTarget() is null or not alive, I clear the target and set the state to SEGUINDO, and tickSeguindo can then pick a new player. I'd rather do this in the state machine than in the goal. The goal probably only runs while it has a target, so it can't notice the target is gone. I also need to check that this path never calls the failure message logic.

The test puts a fugitive at 0,0, a neighbour at 0,30 and the Perseguidor at 0,20. It calls iniciarEsperaDireta with a 1-tick window and confirms the state reaches PERSEGUINDO. Then it kills the fugitive and runs 100 ticks. It asserts three things: the state is SEGUINDO, the Perseguidor is within 3 blocks of the neighbour, and the dead player never got "Você falhou."